When a new OP FAQ or VS FAQ downloads successfully, the cleanup of old files for that FAQ uses the wrong deletion routine. Stale OP files are left behind, and the wrong set of files is deleted when a VS FAQ refreshes. Each download should clear only its own kind of outdated files.

In FaqLoader there are two download success callbacks. The OP path downloads opFaqId and then calls DownloadUtil.deleteOldFaqFiles(opFaqId) before loadOpFaq. The VS path downloads vsFaqId via downloadFaqIfAbsent and then calls DownloadUtil.deleteOldFaqOpFiles(vsFaqId) before loadFaq. The two deletion calls are swapped relative to their loaders: the OP flow uses the plain FAQ cleaner, and the regular FAQ flow uses the OP cleaner. Going by their names, each helper probably targets a different directory or filename pattern. As things stand, old OP files probably pile up, and a VS refresh may try to remove OP files, including ones that loadOpFaq still relies on.

The fix is to swap the two calls so each callback matches its loader. I'm leaving the helpers alone because the mistake is in the call sites, not in what each helper does. The existing comment still holds: deletion happens only on success and before the load. I still need to check that both helpers keep the current id rather than deleting it. A test should download each kind of FAQ and confirm that only old files of that kind are removed, and that files of the other kind remain.